When the community info request fails, the client keeps retrying it every couple of seconds forever, and the caller's callback never hears about the failure. A response that cannot be parsed is also silently swallowed. The requests should give up after a few attempts and tell the caller, so the forum UI can show an error instead of waiting forever.

Right now `getCommunityInfo`'s `onFailure` logs the error and posts a delayed runnable on the main looper that retries. Nothing counts the attempts, so a persistent network error loops without end and `communityCallback.onFail()` is never reached from that path. In `onSuccess`, a non-success result calls `communityCallback.onFail()` without a null check, and an exception while parsing the JSON only prints a stack trace, so the caller again gets no answer. I'll add a static retry counter. It increments on each failure, and once it exceeds three it resets and calls `onFail`. Any success resets it to zero.

A static field is the simplest option given that everything here is a static method. The catch is that overlapping calls share one count. That is probably acceptable for this single fetch, but an instance or per-call counter would be cleaner. I'll null-guard every `onFail` call and also fail from the catch block. Nearby code gets the same treatment: a share listener is notified when sharing throws, and the properties stream is closed. A test should check that `onFail` fires exactly once after the fourth consecutive failure, that the counter resets afterwards, and that bad JSON reaches `onFail`.